The swap booster button still reads the swap count through the old progress accessor name, `getSwapCount`. The progress API now names it the swapper count. The button should read that count so it keeps compiling and its badge and click gating stay correct.

SwapButton reads the stored swap count in three places, all through getSwapCount on the progress object. The constructor and act() use MatchThreeGame.getProgress() to set the badge. useSwap() uses ensureProgress() to decide whether to toggle. The progress accessors are being renamed across the project. The other swap button, the arcade screen's forced-rejection path and the shuffle and hammer buttons are all moving to the new names. So this class has to follow, or it stops compiling. Adding a getSwapCount alias on the progress class would only keep two names for the same value.

This is a pure rename, so behaviour should not change. The count is still checked before toggle(), so at zero even disarming goes the other way, as the existing comment says, and I leave that alone. I want each call site to use the same accessor, so the badge and the gate read the same value. A test should check that the badge shows the swapper count and that the click toggles only when it is above zero.